When the Weibo share screen is destroyed and recreated while the user is in the Weibo app (for example after a configuration change or process pressure), it starts a second share instead of reporting the outcome of the first one. The caller may then get no answer for the original share, and the share screen can stay open with nothing to do. A recreated share screen should deliver the result of the share already in progress (success, cancel or failure) to the caller, and then close in every case.

Today onCreate takes the fresh-start path when savedInstanceState is null or when sinaWeibo is null. sinaWeibo is probably an instance field, so a recreated activity always has it null, and the second check sends it back through the fresh-start path: it registers a subscriber and calls startAuth again with the share data. The branch that calls handleShareResult is only reachable when both are non-null, which a recreated instance never is. That is the bug.

I'll make the start path depend only on savedInstanceState. In the restored branch I build a new SinaWeibo from the auth_data extra in the intent and hand that intent to handleShareResult, since that is where the share's answer is read. I'm not reusing the old object, because it belonged to the destroyed instance. I'm also not saving anything extra in the bundle, because the intent already holds what is needed. The share callbacks need a matching change. onWbShareSuccess, onWbShareCancel and onWbShareFail currently call finish only when no subscriber is pending, which probably relies on the subscriber closing the activity. A subscriber registered before the recreate is tied to the old instance, so the new one would stay open. So each callback still notifies a subscriber if one is present, and then always calls finish. One gap I still need to check: if auth_data is missing on restore, SinaWeibo gets a null.

The test should share to Weibo through ShareController, wait until WBShareActivity launches Weibo for a result, and then recreate it. After that, the listener should report "cancel", because the original intent carries no answer, and the recreated activity should be finishing. The main thing to pin down is that the recreated instance does not launch another share.